When the system restarts the reservation service after killing it, the service receives a start with no intent, and it should shut itself down rather than linger or misbehave. This matters because a stray foreground service with nothing to do wastes resources and confuses drivers.

The reservation service is probably started as sticky. After a kill, Android restarts it and calls onStartCommand with a null intent. The existing test only covers a normal start that cleans up stale reservation records and posts a foreground notification. The null-intent path is unprotected. It likely reads extras from the intent or just keeps running with no work, which means a crash or an idle foreground service. The fix I prefer is an explicit null check in onStartCommand that calls stopSelf. That is cleaner than switching the return mode to not-sticky, which would also drop the legitimate restarts.

I'll pin this down with a Robolectric test. It sets up ReservationService, calls onStartCommand(null, 0, 2), and asserts through shadowOf(service).isStoppedBySelf() that the service stopped itself. The test needs an added assertTrue import. The normal-start test should keep passing unchanged. Other activity tests are being hardened in the same pass around null data and listener cleanup. Those are separate behaviours with their own tests.